Several getters in the electromagnetics solver and report classes cast a client-server object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The getters should return the cast value directly, with unchanged behaviour.

In this solver class, getSolverMethods looks up the SOLVER_METHODS child through getClientServerObject and casts it to HarmonicBalanceFeMagneticVectorPotentialSolverMethods. getMatrixUpdateStrategy does the same with the "MatrixUpdateStrategy" key. Each one stores the result in a local variable (solverMethods, strategy) and returns that variable straight away. The variable is never checked, logged or reused, so I can fold the cast into the return statement. The same lookup key, the same cast and the same object come back. A failed cast still throws ClassCastException at the same point, and a null lookup still returns null.

The same pattern shows up in sibling classes such as the finite-element MVP solver, the lumped-parameter coil solver, the electric potential solvers and the inductance and force reports, so I'm cleaning those in the same pass for consistency. Some of them also have redundant outer parentheses around a cast, and I'll drop those too. This is purely a readability change, so existing tests of these getters should pass unchanged. If anything needs pinning down, it is that each getter still returns the child stored under its key.